The exchange screen has several faults. Typing a long bean count into the exchange dialog crashes the app, both while the 100× sum is shown and when the count is checked against the balance. Rotating the device while the bean dialog is open crashes, because the dialog cannot be restored; the screen should instead come back without the dialog and load its data again. After a logout, the login-state broadcast still asks for account data that no longer exists. Pending timed work can also still run after the screen is gone. All of these should stop.

Today the count field's text listener computes the sum with Integer.parseInt(strCount)*100. Empty input is handled, but a digit string longer than an int can hold makes parseInt throw. The confirm handler compares Long.parseLong(strNumber) against Long.parseLong(mList.get(0).imazamox), so a long enough entry throws there as well. Switching to long or catching NumberFormatException would only move the limit or hide the input. Because the field accepts digits only, BigInteger can hold any count. I use multiply by 100 for the displayed sum and compareTo for the balance check, which keeps the same rule: asking for more than the balance is refused, and asking for exactly the balance passes. The balance string comes from the server and is probably a plain integer. I still need to check that it never carries a decimal point, because BigInteger would reject it too.

The bean dialog is an inner class, and the framework cannot re-create it after a rotation. Turning it into a static fragment with arguments would be more work than the screen needs. Overriding onSaveInstanceState to save nothing means a rebuilt screen starts without the dialog and loads its data again. The same pattern goes into the other screens that hold such dialogs.

In the teardown, next to unregisterReceiver, I also call removeCallbacks for runnableNet on m_Serverhandler. That runnable probably fires network work later, and it should not run against a destroyed activity. The user-info receiver currently calls GetUserInfo() and then always calls GetAccount(). I make the request depend on GetUserInfo() returning non-null, so a logout broadcast no longer triggers an account request.

Tests should cover four things. After recreating the screen with the dialog open, no dialog fragment is found and the data shows again. A very long count produces the correct ×100 sum without a crash. An entry above the balance shows the "not enough beans" toast while an equal entry goes through. A logout broadcast sends no account request.